Three small defects in IPDevice need fixing. Host names over the threshold come out one character short. A failed host lookup logs a fatal error but processing continues anyway. A failed read of cmHardwarePlatAct returns 0, which callers cannot tell apart from a valid result.

Three things in IPDevice are off. The host-name trim uses substring(0, threshold - 1), so a name longer than threshold ends up threshold - 1 characters long instead of exactly threshold. It should be substring(0, threshold). Names at or under the threshold are not touched. Next, when the lookup throws UnknownHostException, the catch logs with SwdlLogger.fatal and calls statusInfo.setStatus(-1, ...). It then falls through to the sessionFlag check, which runs without a resolved host and may overwrite the -1 status. Returning statusInfo right away keeps the error and stops that work.

The last case is the cmHardwarePlatActive read. When rc is nonzero or the value is null, the method returns 0, which probably looks like a normal result. I'll return -1 to match the other error paths. Any caller that compares this result with 0 still needs a look so that -1 is handled. Tests should pin down the exact trimmed length, that an unknown host returns status -1, and that a failed SNMP get returns -1.